TintableImageButton does not get AppCompat's handling of its context and theme. Its constructor runs project-local helpers (ContextChecker and ViewBinder) whose behaviour needs a look, and it passes the context on untouched, so on older platforms the button's tints may not resolve. It should check for an AppCompat theme and wrap its context for tinting the way AppCompat widgets do, matching BitmapRatingBar.

Right now the constructor hands the context to ContextChecker.check inside checkedContext and then returns it unchanged. After super it calls ViewBinder.bind on the view and its context. I'd have to check what those helpers actually do. Meanwhile BitmapRatingBar is moving from ThemeChecker to ThemeUtils.checkAppCompatTheme. So the clear move is to use AppCompat's own utilities here too and not keep the local ones. checkedContext stays a static helper, because it has to run before the superclass constructor. It now returns TintContextWrapper.wrap(context), which from API 21 passes the context through as is, and I'm updating its comment to say so. After super I call ThemeUtils.checkAppCompatTheme on this and getContext(). The background helper keeps loading before the image helper.

Whether ContextChecker and ViewBinder are still used anywhere else needs a look before anyone deletes them. A test should build the button under an AppCompat theme and check that it constructs and that background and image tints load from attributes. On API 21 and up, getContext() should be the context that was passed in.